The wallet's gift job test stops too early. Today it opens a ticket in the wallet, chooses to gift it by SMS, and checks that the friend's name and the note appear on the send screen, and that is where it ends. It never checks that picking a number from the phone's contacts works, or that sending produces an SMS with that number and a deep link to the gifted ticket. It also never checks that the friend, once logged in, finds the gift in the inbox with the note shown. The test should cover the gift from end to end, across both accounts.

The test ticketIsGiftedToAFriend currently logs in as the seed user, opens wallet tab "8", taps "Free muffin with any coffee", goes through the gift flow to the send screen, taps "Sms", and asserts that "Nico New" and "Enjoy your muffin!" show up. The part that matters to the friend is never exercised: getting a phone number from contacts, building the outgoing SMS intent, and the gift appearing on the receiver's side.

To drive the contact pick under Robolectric I register a RoboCursor with a single Phone.NUMBER column holding "5550100" on the activity's shadow content resolver. It is keyed by a phone content URI with "7" appended. After tapping "Choose from contacts" I take the started picker intent and hand back RESULT_OK with data set to that URI. This is cheaper than faking a contacts provider, and it checks that the app reads the number through the content resolver rather than from the intent. After "Send" I wait until an activity has been started, then assert that the data string is "smsto:5550100". The sms_body must begin with the note followed by a space and must contain "/web/deepLink.jsp?mobileLink=" plus the URL-encoded "alert://?type=inbox&ticketid=901". I leave the host out so the assertion does not depend on the server base URL. The ticket id 901 probably comes from the replacement server's gift response and still needs a look. URLEncoder.encode throws a checked exception, so the test method has to declare throws Exception.

For the receiver, the JobSteps login helper is hardcoded to demo@example.com. I split it so that the existing no-argument logIn delegates to a new logIn(uid, password). That keeps every current caller as it is, and it is better than copying the launcher login steps into this test. I then log in as new@example.com with new12345, which probably corresponds to Nico New in the seed data, and open tab "0". There I expect "Sent by Dana Demo", tap it, and follow it to a TicketGiftDetailsActivity that shows "Enjoy your muffin!".

The edge cases are timing and ordering. The SMS intent may start asynchronously after Send, so I poll with waitFor on peekNextStartedActivity for up to 10000 ms rather than reading it at once. Before that, the picker intent has to be consumed with getNextStartedActivity so it is not mistaken for the SMS intent.